The personal archives ("my courses") reply model sits in the gbxx package but belongs to the dyjy module. The screens and API code that use it should draw it from the dyjy entity package, so the module boundaries stay clear and the model lives with the feature that owns it.

This activity works with GBXXPersonalArchivesAdapter and GBXXApiMgr, and it imports PersonalArchivesListReply from the gbxx http entity package. The class is being moved to com.pelvolin.lighthouse.dyjy.http.entity. There it extends BaseReplyBean85 and holds a count plus a list of DataBean entries (courseId, courseName, classificationName, screenshotPath, startTime, studyStatus, versionStudyRecord). Once the gbxx copy is gone, this import no longer resolves. I only change the import path here. The class name and the way this file uses it stay the same.

I could have kept both copies, but that leaves two types with the same name, and the adapter, the activity and the API code could easily end up on different ones. The API code that builds the reply must import the same dyjy class, or the callbacks will not type-check. I still need to search for any remaining imports of the gbxx entity and check whether the old file gets deleted. No new test is needed. A clean compile, plus the archives list still loading and showing the course fields, is the check.